The ElegirCentroFragment view binder, like the other ButterKnife-style binders in the app, calls finder methods named `l` and `a` and overrides `a` rather than `bind`. Its InnerUnbinder also has no `unbind()` method. The binders should use the names the ViewBinder, Finder and Unbinder contracts expect (`bind`, `findRequiredView`, `castView`, `unbind`) so they compile and binding works.

Right now the binder overrides `a(Finder, T, Object)`. It looks up `admision_centros` with `finder.l`, passes the view to `finder.a` along with the same id and the field description, then casts the view to RecyclerView and assigns it to `mCentrosRecyclerView`. The single-letter names are unclear, and they probably don't match what the interfaces declare. InnerUnbinder implements Unbinder but defines no `unbind()`, so it likely fails to satisfy the interface. I'll rename the override to `bind` and use `findRequiredView` and `castView`, keeping the same arguments and the same order: lookup, check, cast, assign. The message strings stay as they are so failure reports still name the field.

I'll add an empty `unbind()` to InnerUnbinder. The constructor keeps no reference to the target, so there is nothing to release. The sibling binders, including HistoryFragment, VincularCredencialActivity, ListaTramiteFragment and the Calendario activities, get the same renames, and I still need to check the remaining ones. A test should confirm that binding populates `mCentrosRecyclerView` from that id, and that calling unbind on the returned unbinder runs without error.